The schedule composables and their helper classes take Unit from an unclear `x8` package and return its `a` field. They should use the standard Kotlin `kotlin.Unit` and its `INSTANCE` singleton, so that the code matches the Kotlin runtime the rest of the app compiles against.

Today DateListContent re-invokes ScheduleKt.MonthGrid with its stored arguments and a composer. It then returns `Unit.a`, taken from an import of `x8.Unit`. Sibling classes do the same: DatePageContent, MatchScheduleContent, DateInfoContent and the three branches of MatchScheduleWrapper. Some other files only import `x8.Unit`, such as the ChoiceRow and ChoiceGroup holders and the class that runs a wrapped action. The name `x8` is unclear. The returned value should be the real Kotlin Unit singleton, which Kotlin callers compare against and which Java reaches as `kotlin.Unit.INSTANCE`.

I am switching every import to `kotlin.Unit` and every `Unit.a` to `Unit.INSTANCE`. Aliasing the old type would leave two Unit identities alive. The change has to reach every file in the same pass; any file left importing `x8.Unit` needs to be found with a project-wide search. The MonthGrid call and its `q_2.L(1)` flag stay as they are. A test should check that invoking DateListContent returns the same object as `kotlin.Unit.INSTANCE`.